The per-track tests seed the asset metadata with the artist tag "Telvovo" and then assert that the track info view shows "Telvovo". That value is the publisher, not the performer. It does not match the artist name the app now shows for these tracks, "Sleman Ensemble". The setup and the assertion should both use "Sleman Ensemble" so the tests check the real, user-visible artist name.

In setup, the test registers each scheme-less asset with ShadowMediaMetadataRetriever under the key "asset@" plus the descriptor's start offset, with METADATA_KEY_ARTIST set to "Telvovo". The track-info test then expects R.id.artist_text to read "Telvovo". The seeded value and the expected value are the same hard-coded string, so the test only proves that the view passes the tag through. It does not check the name we want shown. Changing just the assertion would break that round trip, so I change the seeded tag, its comment and the assertion together to "Sleman Ensemble".

The sibling Audio1640xx test classes share this setup block and need the same replacement so the suite stays consistent. Those siblings are also reworking the notification-sound test to compare the ringtone's bytes with the asset. This class probably needs a look for that too, but that is a separate concern from the artist rename. The test still only covers FILE_ROW. Entries that have a URI scheme get no metadata, so they are unaffected.